The Google sign-in result handler in LoginCallback relies on unclear types from a package named `e`, reads their cryptic fields `b` and `c`, and goes through an unclearly named helper. It should use the standard AndroidX activity result types and the documented GoogleSignIn call, so the code is readable and consistent with the other login callbacks.

Right now onActivityResult casts the object to `e.ActivityResult`, takes the result code from field `b` and the intent from field `c`, and passes that intent to `androidx.work.f0_2.q`. That helper probably wraps GoogleSignIn.getSignedInAccountFromIntent, but the names say nothing. I'll switch the imports to androidx.activity.result.ActivityResult and ActivityResultCallback, read getResultCode() and getData(), and call GoogleSignIn.getSignedInAccountFromIntent directly. The check against -1 (RESULT_OK) stays, and so does the flow after it, including the AppUtils handling.

LoginFailedCallback and the OTP LoginResultHandler read the result the same way, so I'll convert them together. LoginResultHandler uses a separate LaunchResult type, but LoginCallback can move to the AndroidX types on its own. Before that, I still need to check that the launcher registering this callback passes an AndroidX ActivityResult; otherwise the cast fails at runtime. A test should cover two cases: a RESULT_OK result with data reaches the sign-in handling, and any other code, such as a cancel, does not.